The debug settings row renderer still refers to the androidx Compose runtime's composer and state types, while the surrounding settings, discover and dialog code now uses the app's own runtime in app.state. That mismatch leaves this renderer out of step with its neighbours and breaks the shared composer contract. I want the renderer to use the app's runtime types and its skip-check helper. Every debug row kind, 0 through 5 and the fallback highlighter toggle, must still render or skip under exactly the same conditions as today.

Today the renderer imports Composer and State from androidx.compose.runtime. It casts the incoming composer parameter p to that Composer and, in each of the seven branches of the kind switch, calls shouldExecute with the changed boolean first and the low bit of i second. The boolean is false only when i masked by 0x11 equals 16. When the check fails, the comment says skipToGroupEnd runs and none of the settings state is read. Inside each branch, the code also calls changedInstance and rememberedValue on the same composer object.

The rest of the code is moving to app.state. CatalogRowRenderer, ServerDialogContent and the detail screen lambdas now import Composer, ComposerImpl, State and MutableState from there. They cast to ComposerImpl before calling changed, changedInstance or the skip check. In their new skip-check calls, the flag bit comes first and the changed boolean second. This renderer still imports the androidx types, so it no longer matches its neighbours, and it has to follow them.

I'll switch the Composer and State imports to app.state, add ComposerImpl, and cast p to ComposerImpl rather than Composer. The calls made on impl (changedInstance, rememberedValue and the skip check) then resolve against the app's implementation. A cast to the bare Composer interface is the obvious alternative. I'm not taking it because the other renderers all cast to ComposerImpl before using these methods, so that is where I expect them to live. I'll confirm that while editing.

For the skip check I'll import e1.U and call impl.U(i and 1, changed). Its name is unclear. The other files import shouldExecute from e1 and call it with this same argument order, so probably U plays the same role; I need to check its signature before relying on that. The argument order swaps relative to today's call. Because one argument is an Int and the other a Boolean, the compiler should reject a reversed call. Still, I'll keep the changed expression exactly (i and 0x11) != 16 so the skip condition does not drift.

Several edge cases must keep working. Unknown kinds fall to the else branch and still show the highlighter toggle. The skipped path must still end the group correctly. I'm not touching the remember logic inside each branch, so the order of the remembered slots should stay fixed. StringResources.stringResource still receives p directly, and I need to check that it accepts the app's Composer type now that the androidx one is gone. The settingsState reads go through app.state.State's value, so that type must expose the same value property.

A test should pin down the skip behaviour for each kind: a changed value of 0x10 skips the body without reading settingsState, while 0x11 and 0x00 run it. Each kind from 0 to 5 should produce its own row, and a kind outside that range should produce the highlighter toggle. A recomposition check should confirm that the remembered callbacks are reused when model is unchanged and rebuilt when changedInstance reports a new model.